The vouchers screen has two problems. First, on some soft keyboards, pressing Enter in the voucher code field crashes the app instead of activating the code, because the editor action arrives without a key event. Enter should activate the code once per press on every keyboard. Second, the background wait for the vouchers response keeps running after the fragment's view is destroyed. It should stop when the view goes away, so nothing is left lingering past the screen's lifetime.

The editor action listener on etVoucherCode treats actionId 0 as an Enter press. It then calls event.getAction() to react only to ACTION_DOWN. Some soft keyboards send actionId 0 with a null event, so that call throws. I keep the ACTION_DOWN filter when an event exists, since it makes one hardware press trigger exactly one activateCode(). When the event is null I treat it as a single activation. I also update the comment so it no longer says actionId 0 means a hardware key only. A test should send actionId 0 with a null event and check for one activation and no exception. It should also send ACTION_DOWN plus ACTION_UP and check that there is still only one activation.

For the loading path, a GetVouchersThread is started anonymously and only waits on getVouchersCountDownLatch. Nothing can stop it, so if the view is torn down before the latch counts down, the thread stays blocked. I keep a reference in a field and interrupt it in onDestroyView before ButterKnife.unbind, so it is interrupted before the view fields are nulled. Interrupting a finished thread is harmless, and the null check covers the case where loading never started. I still need to check that GetVouchersThread handles InterruptedException by exiting, not by posting work that touches unbound views. A test should destroy the view while the thread is waiting and confirm that the thread ends.